SupportedVersions in the cmpApi package calls its helpers through unclear names: l0.d to build the set, Intrinsics.f for null checks, and a DefaultConstructorMarker parameter. Nobody can tell what these do without digging. The calls should use readable standard-library names so the class can be understood and maintained, with behaviour kept as it is.

Today the static block builds supportedTypes with l0.d from o.z over an array of Int(0), Int(2) and a null element. Companion.has guards its argument with Intrinsics.f. The synthetic Companion constructor takes a DefaultConstructorMarker that it never uses. I read l0.d as the set-of-elements builder and Intrinsics.f as the parameter null check, so I switch to SetsKt.setOf and Intrinsics.checkParameterIsNotNull. The synthetic constructor only forwards to this(), so I type its parameter as plain Object and drop the marker import rather than keep a dependency on it. I leave the body of has and the set's members alone, null included, so this stays a naming cleanup and not a behaviour change.

The same rename has to happen across the package. ValidType and CmpApiModel use the same marker constructor and Intrinsics.f, and the serializer and mapper classes elsewhere need a similar rename of their own q_2.f calls. Any caller that passes a DefaultConstructorMarker to these constructors probably still needs a look. A test should check that supportedTypes still holds exactly Int(0), Int(2) and null. It should also check that has gives the same answers for Int values as before. How that plays out probably depends on ValidType.Int's equality, which I should confirm.